TaskStackBuilder walks up an activity's declared parent chain using its own nested `Callback` helper to resolve each parent intent. That duplicates logic that the shared navigation utilities already provide. Parent resolution should go through the common navigation helper, so the behaviour stays consistent and maintained in one place.

Right now the loop in TaskStackBuilder that builds the back stack asks `Callback.getParentActivityIntent(c, sourceActivityName)` for the first parent. It then keeps calling it with `parent.getComponent()` and inserting each result at `insertAt`, so ancestors end up after the intents already added, root first. A `NameNotFoundException` from a bad ComponentName is caught and logged. `androidx.core.app.NavUtils` exposes a `getParentActivityIntent(Context, ComponentName)` with the same shape, so I can route both calls through it. I also add the `NavUtils` import. The insertion order, the null-terminated loop and the catch block stay as they are.

The `Callback` helper is probably a duplicate of that routine. I still need to check whether anything else uses it before removing it. I also need to confirm that NavUtils throws the same `PackageManager.NameNotFoundException`, so the catch still matches. A test should pin down that a chain of declared parents produces intents in root-first order after the existing ones. It should also check that an activity with no parent adds nothing.